FilterTask still depends on our in-house state and emoji wrappers, MutableState2/MutableState3 and TextNormalizer, instead of the libraries they wrap. That forces callers to hand over our wrapper types and keeps emoji processing tied to a custom argument order. FilterTask should accept a standard Compose MutableState, set it to true when emoji support is ready, and reprocess an attached input field's text through the emoji library directly. Observable behaviour must not change.

Right now the mode-0 constructor takes a MutableState2, and onReady casts viewRef through MutableState2 to MutableState3 just to call setValue(Boolean.TRUE). The text path calls TextNormalizer.get() and then process(0, length2, 0, charSequence). That puts the range first, adds an extra argument whose meaning is unclear, and passes the text last. These layers add nothing. They only stand between us and Compose's MutableState and androidx EmojiCompat. So I'll type the constructor parameter as MutableState and make onReady do a single cast and setValue. On the text side I'll call EmojiCompat.get() and process(charSequence, 0, length2) in the library's own order.

I need to keep the guards exactly as they are. A detached view is skipped. Null text counts as length 0. setText runs only when the processed result is a different object from the input, and selection is read from the processed text first. The boolean results stay the same: a fresh true on success, the shared false constant on failure. Whatever builds FilterTask in mode 0 probably needs updating to pass a plain MutableState, and the old wrapper classes may become unused. A test should check that onReady sets the state to true, that an unchanged text object leads to no setText call, and that null text is processed with length 0.